When a player shares or sends an invite through Facebook or VK and has to sign in first, a cancelled or failed sign-in never reaches the game's share or invite handler. It is reported as a login or bind outcome instead, so the game waits forever and cannot offer another try. A VK post that fails once and is retried should report only its final result, not an extra failure. Share and invite callers should hear "cancelled" or "failed" for sign-in problems, and a later attempt must still work normally.

Today the Facebook login callback does not know why it was opened. onCancel checks only isBind. It then posts either a UserUpgradeEvent with the bind callback's onUserCancel, or the login cancel. A comment there assumes requestLogin or requestBind has already set the matching callback. onError is blunter: it posts UserLoginEvent(2) whatever isBind or state is, hides the loading and reports the error. So if the sign-in was started for a share (state 1) or an invite (state 3), the ShareHandler or invite handler the game registered never hears anything. Depending on which callbacks are set, the login path may even fire for a login nobody asked for.

The fix belongs where the outcome is sorted. The state field already records what the authorization is for, so onCancel and onError should look at it first. State 1 posts a ShareEvent: code 4 for a cancel and code 1 for a failure. State 3 posts an InviteEvent: 1 for a cancel and 2 for a failure. Only then do they fall back to isBind and login. I could add separate callbacks for share and invite instead, but the events already reach the handlers through the event bus, so branching on state is the smaller change. In the bind case onError should also fail the bind through UserUpgradeEvent(2) and onBindFailed, not a login failure. Otherwise the upgrade screen never gets an answer and cannot be opened again. hideLoading and the error report stay on every error path.

Retries need care. In the -28001 branch a new request goes out while failedCount is below 3. The comment says every failure, resent or not, still reports to the listeners. A request that has been resent is still running, so reporting a failure for it too gives the handler two outcomes for one action. The VK share path probably has the same shape. A post that fails once and is retried should report only the final "shared". That still needs checking in the VK code, along with where VK routes a cancelled authorize.

In this test file the Facebook share test should cancel the first login and expect "cancelled" before anything else. It then shares again, signs in with a token, and checks the whole ordered list: "cancelled", "shared null", "cancelled", "failed", "disabled". The later counts each move up by one. The error report check on Facebook_share stays. The VK test cancels the authorize first and expects "cancelled". It then makes the stubbed VK request fail once after the real sign-in, and expects exactly one "shared {" entry with owner_id 42. After that it makes one failing attempt again with the token already held, and expects a single second "shared" entry. This needs a knob on the VK request stub, something like VKRequest.failingAttempts, if the stub does not have one yet. The VK invite at the end should still open nothing and leave the count at 2. The Facebook invite test first returns a login result carrying FacebookSdk.EXTRA_ERROR and expects "invite failed". It then asks again and completes the dialog, expecting "invite failed" followed by "invited".

Other tests should pin the neighbouring paths. On the upgrade screen, a Facebook error during bind must answer the game so the screen can be opened again. On the login screen, a cancel must leave the choice open rather than finishing the screen. In fast login, Google sign-in should ask again when no account comes back, and fall back to a guest on cancel.

The edge I watch is stale state. After a share or invite finishes, a later login cancel must not still be read as a share. The second attempts in these tests catch that partly, because they go through sign-in again and must then succeed normally.